When copying an asset to a file fails partway, copyAssetToFile leaves the asset stream and the output file stream open. These leaked handles pile up over repeated calls. Both streams should always be closed, whether the copy succeeds or fails. The current true/false contract should stay.

Right now copyAssetToFile opens the asset InputStream and a FileOutputStream for newFileName. It copies in 1024-byte chunks, then closes the input, flushes and closes the output, and returns true. Any exception drops into the catch, which prints the stack trace and returns false. The close calls only run on the success path, so a failed open of the output file or a failed read or write leaks whichever stream is already open. Adding close calls in a finally block would work, but it needs null checks and nested try blocks. Try-with-resources closes both streams in reverse order on every path, so I'm using it. The asset-reading helpers elsewhere are getting the same treatment, which keeps things consistent.

The explicit flush before return stays. One thing changes: the method comment says true comes only after both streams are closed. With try-with-resources, the return value is picked before the automatic close runs. If closing throws, the catch still replaces the result with false, so the contract holds. A test should check three cases: a successful copy returns true with identical bytes; a missing asset returns false; an unwritable destination returns false and closes the asset stream.